The static layout helper in SGNode, ComputeBounds, names two of its parameters mLayoutWidth and mLayoutHeight. The "m" prefix marks member fields in this codebase, but these are plain method arguments. Someone reading the alignment and stretch arithmetic is led to think it reads instance state on a static method, and the javadoc repeats the wrong names. I want the parameters and their javadoc named as the arguments they are, with no change in behaviour. The same naming slip, where a parameter or local carries a member-style or misleading name, should be cleaned up wherever it appears alongside.

ComputeBounds is static. It takes an output matrix, an output bounds array, the layout width and height, the two alignments, the margins, the node's height and width, the rotation, the transform origin and the scale. When width or height is zero it starts from the layout size minus the opposing margins. It then chooses an x or y offset from the alignment: the near margin for left or top, the layout size minus the far margin and the box size for right or bottom, and a margin-adjusted centre for centre. Stretch keeps the near-margin offset and sets a scaler of the available span divided by the box size. Each of these branches except left and top reads mLayoutWidth or mLayoutHeight. Because the method is static it cannot be a field access, but the prefix suggests one, and that is the whole problem.

The fix is a plain rename to layoutWidth and layoutHeight in the signature, in every use in the body, and in the @param javadoc lines. I thought about a bigger tidy-up. Margin is also capitalised oddly, and the height and width parameters are ordered awkwardly. I'm leaving both alone, because changing the order would silently break positional callers and the capitalisation is a separate concern. Java parameter names are not part of the call contract, so callers compile unchanged and results are identical.

Camera.setWorldMargins has the same mLayoutWidth and mLayoutHeight parameters and forwards them straight into ComputeBounds, so I'll rename those too for consistency. While I'm doing naming cleanup nearby, I'll also fix the same kinds of slips elsewhere. In SGAnimSprite and SGAnimSprite2, setSpecialDrawMode's parameter specialDrawModeMode becomes specialDrawMode. In BSPNode, the misspelled abbb becomes aabb, and sprite_width and sprite_height in the constructor become node_width and node_height, since they measure the node. The Camera zoom-state literals 0, 1 and 2 read poorly too. Replacing them with named TowerGame constants needs those constants to exist with the same values, and that is worth checking. Any other callers of ComputeBounds should probably also get a look for the same member-style naming, though they need no change to keep compiling.

There is no behaviour to test beyond regression. A test should pin ComputeBounds output for each horizontal and vertical alignment, including stretch and the zero width or height fallback, so that the rename cannot have swapped a width for a height anywhere. For example, a 480-wide layout with margins 10 and 20 and width 0 should give width 450.